When a header view in a recycling list is reused for a different item, the title keeps the expanded or collapsed state it had for the previous item. A newly shown item should start with its title collapsed, so that expansion state does not carry over to unrelated content.

In ResTopHeaderVH, setData stores the incoming ResTopHeaderData in currentData. Later, when the bottom container is shown, it calls setTitleData(isTitleExpanded). isTitleExpanded is a field on the view, and nothing resets it when new data arrives. So a recycled view binds a new item with whatever expanded state the last item left behind. The existing comment even says so.

I only want to clear the flag when the data is actually a different item. setData can probably be called again with the same object, for example on a rebind or refresh, and in that case the user's expansion should survive. So before currentData is overwritten, I compare _data against it by reference and set isTitleExpanded to false only when they differ. Equality by value could wrongly treat a fresh but identical item as the same one, so reference identity fits the recycling case better. The comment also has to be rewritten to describe the new behaviour. A test should check two things: binding a second, different data object shows the title collapsed, and binding the same object again keeps an expanded title expanded.